Several UI classes in app.ui3 (the order chat section, the help screen, route details, text-saving and order-code lambdas) contain local variables that are assigned and never read. Examples are reads of DeliveryScreens.roleLabels or statusLabels into a Map, and z.J_2.a stored as padding. Some also carry imports that are no longer used. The clutter hides what the code does and draws unused-variable warnings. These classes should be cleaned up with no change in behaviour.

In OrderChatSection the composable body reads DeliveryScreens.roleLabels into valuesByKey and z.J_2.a into buttonPadding, and neither is ever used afterwards. The send button's call to z.k0_2.a builds its own colours argument through z.J_2.a(v1.c_2.b, 0L, composer, 14) and takes canSend as its enabled flag, so neither local plays any part. The same pattern shows up in HelpScreenContent and RouteDetailsContent, where contentPadding is unused. It also shows up in SaveTextLambda and OrderCodeLambda, which each hold a statusLabels Map right before state.setValue.

I'm deleting these locals rather than turning them into something real, because nothing reads them. The one thing to check is whether touching DeliveryScreens or z.J_2 is needed only for class initialisation. Those classes are probably initialised elsewhere anyway, and their static members are still used, for example z.J_2.a(...) in the same calls. Once the Map locals are gone, the java.util.Map imports in these files become unused, so they go too. The remaining files need the same pass. There is nothing new to test. Existing behaviour should stay the same: the send button is enabled only when not sending and the text is not blank, and OrderCodeLambda sets "cliente" or "loja" when codes are required and otherwise calls back with "".